The transaction-protection helper cannot do any account work today. Creating an account from a template, suspending or resuming an account, changing an account's password, pushing a user's changed attributes or enabled state to their accounts, and asking whether an endpoint is unmanaged all throw a "no provisioning server" error. This happens even when the environment has a provisioning directory that could carry the work out. Workflows that touch accounts therefore fail outright. These operations should go to the environment's provisioning directory and its provisioning server. Manual activities and endpoint lookup can keep refusing.

Every account member of ProvisioningTransactionProtectionHelperImpl ends in throw noProvisioningServer(...). That covers createAccountFromTemplate, suspendAccount, resumeAccount, changePasswordOnAccount, updateAccountAttributes, updateAccountEnableDisableState and isNonManagedEndpoint. The class comment says they throw when there is no provisioning directory, but in practice they throw unconditionally. Any process that gets as far as an account fails, even though the provisioning directory now has sessions against a provisioning server that holds endpoints and accounts.

Account creation is the one place I need the directory itself. I'll get it with getProvisioningDirectory(ie). If it is a ProvisioningDirectoryImpl, I call a new createAccount(user, endPointName, endPointType) on it. In every other case I keep throwing noProvisioningServer, so environments without a real directory fail as they do now. The interface's parameter names don't fit this model. userSubjectId names the endpoint and accountTemplateName names the endpoint type (the namespace). I'll document that on the method rather than pretend templates exist. dummyUser becomes the account's owner.

On the directory side, createAccount commits through the user's session. It looks up the endpoint in the namespace, creates the account in the endpoint's Accounts container, links it to the user's global object, and appends its handle to accountHandles. It then finds the result again among getAccounts(user), and throws NoSuchObjectException if it doesn't turn up. An unknown endpoint raises an IAMException whose message names the endpoint, so the caller sees what was wrong. The account stays until the user's roles are synchronized, in line with how role-driven accounts already behave.

Everything else can work on the ManagedObject it is handed. I'll use one private helper that sets an attribute and calls modifyObject. This is simpler than going back to the directory for each change, and it keeps the helper out of IAM session details. Suspend and resume set "suspended" to "true" or "false". The enable/disable update sets "suspended" to the negation of isEnabled() on each account. The attribute update reads the ProvisioningDefinition attribute mappings from the user's environment settings and copies each mapped user attribute to the target name on every account. It skips attributes whose value is null, so that an unset value never clears an account field. Both bulk methods return 1. The password change takes "%PASSWORD%" from the event's user, which means casting the IMEvent to UserEvent. Callers probably always pass a UserEvent here, but that is worth checking. For now the useStrongestPassword and expirePassword flags have no effect. isNonManagedEndpoint returns false, because the provisioning server manages every endpoint it knows.

Raising manual activities and returning endpoints as managed objects are still outside what the provisioning server offers, so they keep throwing. I'll rewrite the class comment to say which members reach the server through the directory's sessions and which still refuse. The UserEvent and ProvisioningDirectoryImpl imports come with this.

Tests should pin down the directory behaviour that the helper relies on. Accounts follow the user's roles and stay in place when a role is dropped without synchronizing. A disabled user's accounts read as suspended and come back when the user is enabled again, and a deleted user has none. Unknown roles and unknown endpoints are refused with their names in the message. A created account reports the endpoint it was made on and shows up among the user's accounts. Separately, the helper's mapping loop and the "suspended" value it writes would be worth an assertion of their own.